DisableSwipeViewPager's constructors and touch overrides use generic parameter names such as paramContext, paramAttributeSet and paramMotionEvent. These obscure intent and clash with standard Android naming. The names should read like ordinary Android code so the class is easier to follow and maintain, with behaviour unchanged.

DisableSwipeViewPager extends ViewPager. Its two constructors pass their arguments straight to super. onInterceptTouchEvent and onTouchEvent both return false, so swipes never move the pager, and the existing comment notes that unconsumed touches still reach parent views. The only issue is readability. Parameters named paramContext, paramAttributeSet and paramMotionEvent say nothing that the type doesn't already say. I'll rename them to the usual Android names: context, attrs and event. The same cleanup is going into sibling classes such as SlidingRelativeLayout, so the convention stays consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, XML inflation through the two-argument constructor, and callers are unaffected. Nothing else needs to change. The @Override and @SuppressLint annotations and both return values stay as they are. I don't plan a new test. If anything, an existing check that a swipe leaves the current item in place and that setCurrentItem still pages would confirm nothing regressed.